The mapping functions that turn GraphQL news, building-info and event fragments into stored NewsArticle, BuildingInfoArticle and Event models use argument names that no longer match what those models and the shared Author type declare. The mapping module no longer lines up with the persistence layer or with the service code that now reads the models under their current field names. Bring the three mappers back in line so they build again. What each field receives, the null-to-empty-string defaults and the null result for an occurrence without an event post must all stay exactly as they are.

Right now `NewsArticle.Companion.from`, `BuildingInfoArticle.Companion.from` and `Event.Companion.from` build their models with named arguments such as `uuid`, `commentCount`, `imageUrl`, `isTracked`, `isLiked`, `publishDate`, `galleryImages`, `relatedInfo` and `attachments`. The nested `Author` gets `uuid`, `displayName` and `avatar`. The mapping logic itself is sound. The news author is read once through `data.author?.fragments?.personData`, and each field falls back to an empty string through `orEmpty()`. Gallery URLs go through `mapNotNull`. Event mapping returns null when `eventPost` is missing.

The problem is naming. The models appear to use a different vocabulary now: `id`, `authorId`/`authorName`/`authorImageUrl`, `commentsTotalCount`, `featuredImageUrl`, `hasLiked`, `hasRsvped`, `publishedAt`, `startAt`/`endAt`, `locationName`, `hasPast`, `showTermsAndConditions`, `isUpdateInProgress`, `images`, `relatedInfoList` and `attachmentList`. Because the mapper passes every argument by name, each mismatch is a compile error rather than a silent mix-up. Other modules are moving to matching names in the same pass. The profile service provider, for example, calls `settingsManager.getHomeWidgets()`, `transformCard` and `fetchDestinationTCs`. So the fix belongs in the mapper and not in the models.

I could rename the model properties back to the old names. The models are the persisted shape, though, and probably feed the UI and other services that already use the new names. Changing them would spread much further than this file and might touch stored schemas. Another option is to switch to positional arguments, which would avoid naming the parameters at all. That would make a model with many fields fragile against reordering, and Event has several adjacent Booleans (`hasCapacity`, `hasLiked`, `hasRsvped`, `isRsvpEnabled`, `isUpdateInProgress`, `hasPast`). Keeping named arguments and renaming them one for one is the smallest and clearest change. I'll also update the KDoc so it says `isUpdateInProgress` starts false rather than `isTracked`.

Some things must not move in the process. BuildingInfoArticle still takes `imageUrl` without `orEmpty()`, and only its id, date and list names change. NewsArticle and Event keep `orEmpty()` on the featured image and on `cost`. Event's author still uses the long null-safe chain for each field. I'm not restructuring it; I'm only renaming the targets. Event still has no attachments argument. The boolean sources need care: `likedByMe` maps to `hasLiked`, `rsvpedByMe` to `hasRsvped`, `pastEvent` to `hasPast` and `hasRsvpTerms` to `showTermsAndConditions`. `isRsvpEnabled` keeps its name. Swapping any two of these would still compile, so I'll check each one against its source.

Beyond this file, I still need to confirm that the model classes and `Author` really declare these names with matching types, and that nothing else in the mapping module constructs these models with the old names. Any callers reading model fields elsewhere are probably being updated in the same sweep, but that is worth a search.

Tests should cover several things. A NewsData with a null author, or with an author lacking a person fragment, should yield an Author with three empty strings. An OccurenceData without `eventPost` should map to null. `isUpdateInProgress` should be false for both news and events. A null featured image URL should become an empty `featuredImageUrl` for news and events but stay null for building info. Null image URLs should be dropped from `images`. Each boolean source should land in the right target, and the most useful case here has `likedByMe` and `rsvpedByMe` set to different values so that a swap would fail.